The settings screen's view binding keeps a reference to every clickable view so that unbinding can remove its click listener. Those references currently carry bare numeric names that say nothing about which view they hold. Anyone reading or debugging the bind and unbind code has to cross-check each number against the lookup above it. The same holds for several other binding classes in the app. I want every such reference named after the view it holds, with binding, click handling and unbind cleanup behaving exactly as they do now.

Right now the constructor of SystemSettingsActivity_ViewBinding looks up eight views with click listeners: sys_back, setting_gx, setting_clear, cancelUser, sys_download_rl, setting_sx, setting_ts and setting_wm. It stores each one in a public View field and then attaches an a_2 listener that calls into the target. unbind later calls setOnClickListener(null) on each stored view and nulls the field. The comment there explains why: every listener holds a reference to target. The fields themselves are named view2131231491, view2131231403 and so on. You can only match a number to a view by finding the assignment right after the matching lookup. The numbers also give no ordering clue, so the unbind list reads as eight opaque tokens.

That is the real problem. Nothing is functionally wrong, but the cleanup path is the part most likely to need a careful audit, and it is the hardest part to verify. When I check that every bound listener is also released, I want to read the answer off the names. I don't want to track numbers back through the constructor.

I'll name each field after its view id in camelCase with a View suffix: sysBackView, settingGxView, settingClearView, cancelUserView, settingSxView, settingTsView, settingWmView, sysDownloadRlView. The suffix matters because the target already has fields like sysBack and settingGx holding the cast views. Without it, the binding's own field would read as if it were the target's field. I considered dropping the per-view fields for an array or list of views iterated in unbind. The binding already spells out one field per view, though, and the neighbouring binding classes do the same. A collection would change the shape of every binding class for no gain in behaviour. A straight rename keeps the structure and only improves the names.

There are a few edge cases. setting_sx, setting_ts and setting_wm are bound for clicks only and have no field on the target, so their binding fields are the only place those views are held. They still get id-derived names, and the comment about clearing their listeners stays accurate. cancelUser is already camelCase, so it simply becomes cancelUserView. The unbind order stays the same as before: back, gx, clear, cancelUser, sx, ts, wm, download. The listener bodies and the lookup strings don't change.

The other binding classes need the same treatment so the convention is consistent. Some use plain numeric names, such as SecretBoxDescActivity, RechargeVouchersListActivity and ReceivingAddressActivity. Others, such as AppPermissionActivity and AddressSelectActivity, already have half-descriptive names with the number appended, like permissBackView2131231273. Those lose the numeric tail. The fields are public, so anything outside these classes that reads them by the old names would break. I still need to search the project for such references, though binding fields are probably only touched inside their own class.

A test should bind SystemSettingsActivity against a real layout and click each of the eight views to confirm the right handler still fires. It should then call unbind and check that all eight views report no click listener and that the binding's fields are null. It should also check that a second unbind fails in the same way it does today. That pins down that the rename didn't drop or duplicate any cleanup step.